Users can pick the app's appearance and the first day of the week, but they cannot choose how documents look when they read them. We want a reading preset option, defaulting to a standard look, that users set once. It should persist across sessions and be exposed to the UI like the other preferences, so reading screens and settings can use it.

Today the preferences view model exposes appearance and weekStart as StateFlows. Each one is built from a repository flow with stateIn, using WhileSubscribed(5_000) and a fallback value. Each also has a setter that launches in viewModelScope and calls the repository. There is nothing for the document reading style, so a settings screen or reader has no single place to observe or change it. I'll add a docReadingPreset flow and a setDocReadingPreset function that follow the same pattern. DocReadingPreset.Standard is the initial value, so the UI renders sensibly before the stored value arrives. Keeping the same sharing policy and launch-based writes keeps behaviour consistent with weekStart, rather than adding a separate holder or reading storage directly from the UI.

The repository still needs the flow and the suspend setter, and the DocReadingPreset type with a Standard member. That goes in the core preferences package, probably with a stored key and a fallback for unknown or missing values. Tests should check that the default is Standard, and that setting a preset persists it and is reflected in the StateFlow.